When the I-frame timeout event fires, the JSON string handed to the event listener is malformed. The "log" value contains unescaped quotes and is never closed. Listeners that parse this payload fail. The event should produce valid JSON, with the log carried as a properly quoted string.

In onIPFrameTimeOver, temp is built as a small JSON object such as {"requestid":7,"timeInerval":3000}. It is then spliced into recoJson after an opening quote for the "log" field. The inner double quotes in temp are not escaped, so they end the string early. Nothing closes the log string before the final brace either. The result cannot be parsed as JSON at all. The existing comment also notes that an empty mRequestId leaves no value after the colon inside temp. That is a separate problem inside temp, and I'm not addressing it here.

I'll keep "log" as a string field, because that matches how the outer payload frames it. Consumers probably already expect a string there, so embedding temp as a nested object would change the shape. To do that, I escape backslashes first and then double quotes in temp, and I add the missing closing quote after it. Backslashes have to come first, or the escapes added for quotes would get doubled. A test should parse recoJson and check that the "log" value equals temp exactly. It should also cover an empty mRequestId: the outer JSON should still parse, even though temp itself stays invalid.